The gesture-handling code in the tab UI is hard to read. Local variables and parameters carry meaningless names like i, i2, f and gestureDetector2, and motion actions are compared against bare integers 0 and 1. Readers cannot see what is being tested without looking it up. The code should read clearly and self-document its intent, with behavior left exactly as it is.

In TouchScrollListener.onTouch, the current action is cached in this.action and copied into a local named i. It is then tested against 0 and 1, which are the values of MotionEvent.ACTION_DOWN and ACTION_UP. On release, f is the vertical drag since the down event, and i2 is TabGestureController.swipeThreshold. If the drag exceeds the threshold and the view's scrollY is below it, slideInView is called. If the drag is below the negated threshold, slideOutView is called. The constructor parameter is gestureDetector2. None of this is wrong; it is just opaque.

I'll rename the locals to action, drag and threshold, rename the parameter to gestureDetector, and compare against the named MotionEvent constants. I'll keep the strict comparisons, the float casts and the null checks on callback exactly as they are, because the goal is readability with zero behavior change. The existing comments with the 100/130 example still hold, since they mention no variable names. FlingNavigationListener gets the same treatment, with parameters named e1, e2, velocityX and velocityY. The "e2" string in the null check already matches, so it stays correct. Existing tests of slide-in and slide-out thresholds should pass unchanged, including the edge where a drag equals the threshold exactly and does nothing.